The drop-off screen no longer builds against the shared contract that every code-entry flow host (plate, QR code, charge-point connector) must fulfil. That contract now exposes titles, messages, directions, the vehicle report, charge point, connector and session as getter and setter methods. Drop-off still supplies them as Kotlin properties, and it reads the app theme and the view model's dictionary in ways that no longer line up. Its server-error receiver is also registered without saying whether other apps may reach it, unlike the charging screens. Drop-off should compile again, behave as before, and accept only this app's server-error broadcasts.

Right now DropOffActivity overrides the flow host members as Kotlin properties. currentSessionId is a val set to 0. dataVehicleCondition is a var that reads and writes viewModel.reportInput. codeScanFragmentTitle and insertNumberFragmentTitle are getters that upper-case string resources with the default locale. noMatchCodeMessage, colonnina, connectorCode and afterChoiceNavigation are vals. setColonnina, getArgs and the direction functions are already plain functions. The contract these members implement is now a Java interface that declares getCodeScanFragmentTitle, setDataVehicleCondition, getCurrentSessionId and so on. A Kotlin class cannot satisfy those abstract Java methods with property overrides, so each property has to become an explicit function override.

I'll turn each one into its get or set function and keep the same values. The session id stays 0. The report getter and setter still go through viewModel.reportInput, with the setter taking a nullable ReportInput. The two titles keep their resources and the uppercase(Locale.getDefault()) call. The no-match message keeps R.string.nessuna_corrispondenza_targa. Colonnina and connector code still return null. The after-choice navigation still goes to actionFlowChoiceToDropOffNavigation. The new PickUpActivity implements the same interface and uses the same override style, so the two hosts stay consistent. Turning the interface back into Kotlin properties would also fix the build, but the interface's own comment says it declares getters and setters on purpose, so I'll adapt the hosts rather than the contract.

Two other reads change along with it. The theme is read with app.getActualTheme(), which matches what ChargingSessionActivity and ActiveChargingSessionActivity now do. The server-error lookup drops the safe call on viewModel.dictionary. PickUpActivity reads it the same way, so the dictionary is probably non-nullable now. That still needs a look, because if it can be uninitialised when a broadcast arrives, the lambda would now throw where it used to return null.

For the receiver, the charging activities now register with the platform registerReceiver and Context.RECEIVER_NOT_EXPORTED instead of the ContextCompat wrapper. I'll do the same for serverErrorReceiver on SERVER_ERROR_ACTION, which means importing android.content.Context. That keeps the broadcast limited to this app, and newer platform versions require an explicit export flag for receivers registered at runtime. I should confirm the module's minimum SDK supports the three-argument overload and the flag, since the compat wrapper no longer covers older versions. The existing comment about pairing this call with the unregister in onPause still applies unchanged.

Other things to check: whether setConnectorCode is already overridden further down in this class, since the interface requires it. Every other class implementing this interface, charging hosts included, needs the same conversion. Fragments that read these values probably keep working because Kotlin sees Java getters as properties, but anything that assigned them directly should be checked against the new setters.

Tests should pin down that a drop-off flow still shows the upper-cased QR and plate titles. They should check that the report written by the photo step comes back out through the view model, that choosing the flow navigates to the drop-off graph, and that the session id, colonnina and connector code are 0, null and null. A server-error broadcast sent from within the app should still reach the receiver while the activity is resumed.